The progress tab test asserts once that a calendar request has gone out. That check can fail when the request is still pending, and it can also pass because of a call from earlier in the run. The test should prove that opening the tab itself requests the calendar, and it should do so reliably.

Right now progressTabShowsMonthAndPhotosAndOpensToday signs in and opens the PROGRESS tab. It waits until the photo dated thirty days ago is visible, then immediately runs assertTrue(count("GET", "progress/calendar") > 0). That count is cumulative. A calendar GET made during sign-in, or anywhere else before the tab opened, satisfies it, so the assertion does not tie the request to this tab. The photos and the calendar also probably load separately, so the photo being visible does not mean the calendar call has been made. That leaves room for a timing-dependent failure.

I'll take a baseline count of calendar GETs before MainTabs.open. After the photo wait, I'll replace the one-shot assertion with AppHost.waitFor, polling until the count exceeds that baseline. The assertTrue import is then unused and goes. The test should pin down that opening the tab produces at least one new calendar request, however long it takes to arrive. The rest of the flow, the request_event_button click and following to ScheduleActivity, stays as it is.